When the consume-record (orders) list is refreshed and the request fails, or no logged-in user id is stored, the pull-to-refresh spinner keeps spinning forever. A failed request also says nothing to the user. The refresh should stop in both cases, and a network failure should show "网络或服务器故障" so the user knows what happened.

In ConsumeRecordFragment the refresh reads userId from the "login" preferences. When userId is the -100 default, it shows a toast and returns, but it never clears the refreshing state. When a request is made and fails, onError only prints the error with System.out. Either way refreshLayout stays in its refreshing state, so the spinner never stops and the user gets no message on a failure. The fix is to call refreshLayout.setRefreshing(false) on both paths. In onError I also show the toast through DialogUtil.showToast, using the same text as ConsumeDetailActivity and DataOfLiveroomActivity so every screen reports a failure the same way.

The success path probably already stops the spinner, but I should check that. The toast and the spinner reset need getActivity() and the view to still exist. If the fragment detaches before the callback arrives, that may need a guard. A test should point the base URL at an unreachable address, set refreshing, call onRefresh, and then assert that the spinner has stopped and the latest toast reads "网络或服务器故障".